The list fields in the radio adapters and screens have generic names like mArrayList, hashMap and textView. They say nothing about what they hold. In the vertical adapter, the list is really the language categories, while the horizontal adapter's list is the stations within one language. The landing and favourites screens use the same vague names for their language list, their map of stations per language, and the label that shows the playing station's title. The wanted outcome is names that state what each field holds, so the code is easier to read and change. Behaviour should stay exactly the same.

In VerticalRecyclerViewAdapter, the list passed in the constructor is stored as mArrayList. That same list is cleared by clear(), extended by setList(), read per row in onBindViewHolder to set tvLanguage, and counted in getItemCount. Every item is a language category, because the row shows its title as the language and its media id keys into mChildren. The name mArrayList hides this. It also reads the same as the station list in HorizontalRecyclerViewAdapter, which makes the two adapters easy to confuse.

I'm renaming the field to mLanguages and the constructor parameter to languages, and I'm changing every use to match. The type and the logic stay as they are. The activities hand their own list into this constructor, and clear() and setList() change that list in place. Because of that, the activity's field gets the same meaning in its name: languages in ActivityLandingScreen and in ActivityFavourite. The per-language map becomes stationsByLanguage, and textView becomes stationName. The horizontal adapter's list becomes mStations. I'm not moving to a separate view model or wrapper type. That would change structure, and the problem here is only naming.

Because this is a pure rename, the main risk is a reference I miss. Inner classes, anonymous listeners and callbacks in the activities could still point at an old name. These are private fields, so the compiler catches any such miss. Still, other files that change alongside this one need a look. No new behaviour needs a test. Existing checks, or a quick manual run, should confirm that the language rows and their stations still show and that the playing station's title still updates.